The library browse page shows no content, or crashes, once its content is placed inside the scrolling list, because the list never actually lays out that view. Separately, a back-press handler registered for the page outlives the page after it stops, so back presses are still intercepted later. Both should be fixed so the page displays correctly and back navigation behaves normally after leaving it.

Right now the fragment pulls `content` out of `scroller`, builds a RecyclerView with a LinearLayoutManager, and calls `list.addView(content)`. A RecyclerView ignores children added that way: it only lays out views that its adapter hands it, and with no adapter set it shows nothing. I'll give it a small anonymous adapter that reports one item and returns a ViewHolder wrapping `content` from `onCreateViewHolder`. `onBindViewHolder` has nothing to do, since there is only one item. `content` must have no parent when the holder is created. It is removed from `scroller` first, so that holds. Keeping the single view avoids splitting the page into real rows, which would be a bigger rework. `TouchTrackingListener` stays attached to the list as before.

In `onStop`, `backInvokedCallback` is cleared, but `backPressCallback` is left registered. I'll call `backPressCallback.remove()` next to `delayedClick.cancel()`. Registration probably happens in `onStart` and still needs a look, so each start gets a matching removal. A test should check that the content view is laid out inside the list, and that back presses are no longer handled after the fragment stops.